The view binding class for the trading card list item in `TradingCardAdapter` calls ButterKnife through the `butterknife.a.b` helper and its method `a`. That helper does not match the ButterKnife API the rest of the app's bindings now use. As a result, the binding is inconsistent with its siblings and may not compile or resolve against the library. I want this binding to look up its six views (icon, bank name, tail number, unbind, change, item container) through the standard ButterKnife helper, so every adapter binding follows the same, readable convention.

Today the `TradingCardAdapter$ViewHolder_ViewBinding` constructor imports `butterknife.a.b` and fills each field with `b.a(source, id, description, type)`. The six fields are `mIvIcon`, `mTvBankName`, `mTvTailNum`, `mTvUnbind`, `mTvChange` and `mRlItemBankCard`. The name `b.a` is unclear, and it doesn't match the `butterknife.internal.Utils` calls used elsewhere. Sibling bindings such as `SelectBankAdapter$ViewHolder_ViewBinding`, `WithdrawListFragment_ViewBinding` and `MyUpgradeActivity_ViewBinding` are moving to `Utils.findRequiredViewAsType` and `Utils.castView`. This file should land on the same API so the project builds against one consistent ButterKnife surface.

The fix is a one-to-one substitution. I swap the import for `butterknife.internal.Utils` and replace each `b.a` with `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: source view, resource id, the "field '...'" description, and the expected class. That way the lookup semantics and error messages stay as close as possible. I don't need `findRequiredView` plus `castView`, because none of these fields has a click handler. The plain typed lookup is the right call, matching how fields without listeners are handled in the other bindings.

The rest of the class, including `unbind()`, stays as it is. Other binding classes still using the short helper names need the same treatment, and some of them are being converted alongside this one. A quick check is worth doing: inflate the item layout and construct the binding, then confirm that all six fields are non-null with the right types. A layout missing one of these ids should still fail loudly, naming the field, rather than leaving a null.